ThreadUtil's background scheduling is not safe when called from several threads at once. Two callers can race on the lazy setup of the shared scheduled executor and end up creating more than one pool. Scheduled tasks and their bookkeeping for later cancellation can also interleave badly. In addition, an interrupt during the blocking BLE executor call is swallowed. This should all behave correctly under concurrent use.

Today getScheduledExecutor does an unguarded null check and then assigns a new pool. Two threads can both see null and each build a scheduled thread pool, which leaks one. Making the method synchronized is the simplest fix, and the executor is created once, so the lock cost is small. In runLaterInBackground, the scheduled task calls futureMap.remove(runnable) and the caller then calls futureMap.put(runnable, rv). With a short delay, the task can run and remove its entry before put happens. The put then leaves a stale future in the map for good. I will hold a lock on futureMap around both the schedule-and-put and the task's remove. The task then has to wait until put is done. I probably also need to check that the cancel path takes the same lock, and what kind of map futureMap is.

In runNowOnBleExecutorBlocking the InterruptedException is logged and then dropped. I will restore the interrupt flag so callers can still see it. Tests should cover two things. A zero-delay runLaterInBackground should leave no entry in futureMap afterwards. Concurrent first calls should produce a single executor.